The branch search adapter and the province adapter both name their view holders "CatsViewHolder", apparently a leftover from a category list. The name says nothing about what the holder shows, and the same name in two unrelated adapters misleads readers. Each holder should be named for what it displays (branches, provinces), with behaviour left unchanged.

In BranchSearchAdapter, onCreateViewHolder inflates branch_search_rows and wraps the view in an inner class called CatsViewHolder. onBindViewHolder casts to that class and sets the branch name on title. It attaches a click listener that passes the item, the title view and the position to the listener. The local variable is catsHolder, and the comment explaining why the cast holds also names CatsViewHolder. The view id it looks up, cat_child_title, carries the same legacy naming. That is a layout resource, though, and renaming it would mean touching the XML, so I am leaving it alone. ProvinceAdapter has its own inner CatsViewHolder with the same problem, and I am renaming that one too so the two do not drift.

This is a pure rename: the class becomes BranchViewHolder, the local variable becomes branchHolder, and the comment is updated to match. The cast stays correct because onCreateViewHolder still creates only one holder type. The class is package-private and inner, so probably nothing outside the adapter refers to it, but a quick project search for CatsViewHolder is worth doing. No new test is needed beyond checking that the build still compiles and that branch rows still render and respond to clicks.